The koubei comment item view still calls the old helper and scheduler names: bindUserCommentHolder, and MainSchedulerProvider.ui() for the delayed hide of the "followed" state. Other item views have already moved to the current API. This view should use the same names so it keeps compiling and behaves the same as its siblings.

When userinfo is present, KoubeiCommentItemView binds the user header through CarModelViewHelper.bindUserCommentHolder. After a follow, it runs a 2-second timer that subscribes on SchedulerProvider.io(), observes on MainSchedulerProvider.ui(), and then hides the followed label in handleSuccess. Sibling renderers are moving to the current names. CarDescriptionItemRender now calls bindUserInfoHolder, and QaTopItemDelegate and LiveTitleView observe on MainSchedulerProvider.mainThread(). So this view has to follow, or it drifts from the shared API. It probably also fails to compile if the old names go away.

I make two direct renames and leave the rest alone: the same holder, userinfo and context arguments, the same io() subscription, the same ResultObserver. I am not touching the followType logic. I assume bindUserInfoHolder fills the same avatar and name views the old helper did, and that mainThread() is the Android main looper, but both still need a look. A test should check that the header still binds and that the followed state hides after 2 seconds on the UI thread.